The effect filter adapter posts its filter-selection events to the event bus with a bare numeric type code. That makes the intent unclear and the code fragile if the event codes change. The posting should refer to the event type by its named meaning so it stays consistent with the rest of the editor.

Right now, when a user taps a filter icon in `EffectFilterItemAdapter`, the click handler first calls `itemChecked(position)`. It then posts `VideoEditorEvent.createEvent(2, ...)`. It passes null for the "None" entry and `filter.getName()` otherwise. The literal 2 says nothing to a reader. If `VideoEditorEvent`'s codes are ever renumbered, this adapter would silently send the wrong event type. I'll reference the filter event by a named constant on `VideoEditorEvent` instead. Since no other file changes, `VideoEditorEvent.VIDEO_FILTER` has to exist already, and it needs to equal 2.

The change has to be behaviour-preserving. Only the type argument changes. The payloads (null versus the filter name) and the call to `itemChecked` stay as they are. Both listeners need updating, the "None" branch and the branch for real filters. The real-filter branch has the position offset-by-one comment. A test should check that tapping the None item posts an event with the filter type and a null payload. It should also check that tapping a real filter posts the same type with that filter's name.